Playback retries are not handled well in two cases. When a track needs a retry and later ends on its own, the next track starts with fewer retries than it should, so it gives up early. Also, a screen can hand the service a null playlist when Play is tapped before its list has loaded. If the current track then ends or fails, the service breaks instead of stopping cleanly. Each track should get its full share of retries, and a missing playlist should simply stop playback, reporting an error when the track failed.

Today `retryCount` goes back to 0 only when a screen asks for playback. `onCompletion` moves the playlist forward and calls `startTrack`, but it leaves the count as it is. So a track that used one retry hands that spent retry on to the track after it. `onCompletion` also calls `playlist.next` with no null check, and `onError` calls `playlist.getCurrentIndex()` while retrying. With a null playlist, both of them dereference null.

The fix is in the listener. `onCompletion` sets `retryCount` to 0 when it starts the next track, and it stops at once if there is no playlist. `onError` retries only while a playlist exists; otherwise it falls through to the give-up branch, which probably stops and broadcasts the error. I am not going to make `setPlaylist` reject null, because screens legitimately hand one over before their list has loaded. The listener is the place that has to cope. The field's doc comment needs updating to say the service also resets the count when it moves on by itself.

For tests, I extend the existing retry test. Track "A" fails once at 500 ms, then its media is swapped for a healthy one, so the retry plays it through. The following "failing" track should then show four Preparing states and end with "ERROR:Unable to play failing". That is one more Preparing state than a carried-over count would allow, given that the earlier part of the test expects `retryCount` to reach 3. A second test sets a null playlist while a track is playing. Completion must leave the service stopped. An error must produce the Stopped state, an empty now-playing text and the ERROR broadcast, with no retries.